The default-argument constructors of the model classes, such as LanguageModel and ItemIntereast, take a last marker parameter of an unclear type, dd.e_2. They should use Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and match what Kotlin callers expect.

LanguageModel has a six-argument constructor that takes the usual fields, an int mask called defaults and a final marker typed as dd.e_2. It checks only bit 8 of the mask: when that bit is set, active is forced to false, and otherwise the passed value is kept. The marker is never read and may be null. The name dd.e_2 says nothing about its purpose. This parameter shape is the one Kotlin uses for default-argument constructors, so kotlin.jvm.internal.DefaultConstructorMarker is the proper type. I'm changing the import and the parameter type and leaving the body alone. The mask logic and the delegation to the four-argument constructor stay exactly as they are.

ItemIntereast needs the same edit, and probably other model classes do too. Any caller that passes an e_2 value rather than null still needs a look. Whether dd.e_2 can then be deleted also needs a look. A test should show that the constructor still works with a null marker, that it forces active to false when bit 8 is set, and that it keeps the passed value when the bit is clear.